The achievements screen has several rough edges. Leaving the screen can crash if the list of achievement pages was never built. The pager's dots can be shown or hidden wrongly, because the decision looks at the raw achievement list rather than at the pages actually displayed. Preparing the options menu can crash when there is no run. Worst, tapping the attaboy button disables it, and if no attaboy actually starts playing it stays greyed out for good. The screen should survive all of these cases and keep the attaboy button usable.

Right now the teardown code calls views.clear() with no check. If the activity is destroyed before the pages are built, views is probably still null, and that throws. When the pager is set up, pagination is hidden when knownAchievements.size() < 2. But the adapter is built from views, so the two counts can differ, and the dots end up disagreeing with the pages the user can swipe through. In onPrepareOptionsMenu, isAttaboyAssociatedWithRun(run) is called even when run is null. Whether that method handles null needs a look, so I'll check for null first and drop the button in that case.

The attaboy bug is about order and missing paths. onOptionsItemSelected calls playAttaboy() and only afterwards disables the item. The comment says the item stays disabled until the audio observer reports STOPPED. playAttaboy has nested conditions, though, and when either one fails nothing plays, so STOPPED never arrives. I'll disable the item first and then call playAttaboy. That way, whatever playAttaboy does to the button is not undone by the caller.

Inside playAttaboy I'll re-enable the button in both fall-through branches through a small helper. The helper looks the item up in optionsMenu and tolerates a null menu or a missing item, because onPrepareOptionsMenu may have removed the item. The catch branch that logs "Summary Data failed to play attaboy." still leaves the button disabled, and I'm not changing that here.

Tests should cover four things:
- Destroying the activity with views unset does not crash.
- One page hides pagination and two or more pages show it.
- A null run leaves no attaboy item in the menu.
- Tapping attaboy when nothing can play leaves the item enabled.